On the "my collection" screen, if the user opens the videos tab and then closes the screen before the list request returns, the late answer still arrives. Nothing guards against it landing on a view that no longer exists. We need a regression test that opens the screen, switches to the videos tab, tears the activity down, and waits for the pending answer. The test should confirm that the late answer changes nothing and does not crash. This protects against crashes or leaked updates when users leave quickly.

CollectTest already drives the collection screens through helpers such as logIn and waitFor. It clicks tv_base_right and checks the edit/"编辑" toggle text. What it does not cover is the lifecycle race. MyCollectHome_A hosts a ViewPager, vp_mch, whose pages each load a list over the network. The videos page, whose list is rlv_fvc, probably starts its request when it becomes visible. If the activity is destroyed first, the callback fires against a dead fragment and view. Whether the presenter or fragment drops that result still needs a look in the fg05 code. This test is meant to pin the behaviour down whatever the answer is.

I build the activity with Robolectric.buildActivity and an ActivityController rather than the simpler launch path other tests may use. That gives me explicit control over pause, stop and destroy. I call setCurrentItem(2) on the ViewPager and assert that rlv_fvc exists, which proves the videos tab was actually created and its request was likely issued. Then I tear the controller down. This needs new imports for ViewPager, Robolectric, ActivityController and MyCollectHome_A.

Afterwards I wait about a second with waitFor, so the in-flight answer has time to be delivered onto the main looper. The test then passes as long as nothing throws. It is a weak oracle: it detects crashes, such as a null view or a detached fragment, not silent updates. The one-second window is a guess at network latency in the test environment. If the answer can arrive later, the test may pass without exercising the race, so the wait may need tuning.